The student chart legends show each count with its share, such as "30(25%)". The percentage comes from an unclear helper in an unrelated play-core internal package. We want a small project-owned formatter that prints at most one decimal (25 → "25", 33.333 → "33.3") and always uses a dot, whatever the device locale.

Right now the legend text in ResourceObserver builds the percentage by calling com.google.android.play.core.internal.l.f on item.a / totalStudent * 100. That reaches into another library's internals under a name whose behaviour is unclear, so it could break or change on any dependency update. I want the rule to sit in UiUtils, next to formatName, where both the call site and a test can see it. DecimalFormat with the pattern "0.#" gives at most one fractional digit and drops a trailing zero, so 25.0 prints as "25". I build it with DecimalFormatSymbols for Locale.ENGLISH so devices set to a comma-decimal language still show "33.3" and not "33,3".

The same file still uses single-letter names elsewhere (item.d/item.a, entry.d/entry.a, and the bar chart's bd.a_5, xAxis.o and similar). I switch these to the readable chart API: label/value, colors, animateY, IndexAxisValueFormatter, setLabelCount, position and setDrawGridLines. The formatter keeps DecimalFormat's default rounding. A test should pin down 25.0 → "25", 33.333 → "33.3" and 0 → "0", and check that the dot survives under a non-English default locale. A zero totalStudent would pass infinity or NaN to the formatter, and I still need to look at how the caller guards against that.